The order-pay screen's tests leave two paths untested. One is an order that disappears when the screen reloads after returning from another activity. The other is a tap on the pay button when there is nothing to pay, or while a payment is already in progress. In both cases the tap should do nothing and not crash. The tests should cover the reload-to-empty path and both ignored taps, so that a later change cannot quietly break them.

Right now `noOrderShowsTheEmptyView` seeds a missing order with `ShopSeed.draft(-1, false, 0, 0, null)` before `start()` and asserts that `empty_layer` is visible. That only covers the first load. It never covers the screen going from a real order to none. It also never taps `order_price_pay` when there is no order, which is where a null order is most likely to slip through.

I'll change the test to seed a real draft (2, 5800, "{}") and start on it. Then I swap the seed to the missing order and call `onActivityResult(0, RESULT_OK, null)`, which probably triggers the reload. The reload is asynchronous, so I wait with `Ui.idleUntil` until `empty_layer` becomes visible instead of asserting straight away. After that I tap pay. The expectation is simply that nothing happens and nothing throws.

For the in-progress payment case, I don't want to drive the whole payment service just to leave a payment hanging. The guard probably keys off the static `PayUtils.payingOrder`. So in the quantity test I set it to a fresh `JSONObject` with `ReflectionHelpers`, tap pay, and set it back to null at once. Resetting it matters: a static left non-null would leak into the rest of that test and into other tests. Putting this at the start of the quantity test means that test's later checks on server requests should show any stray request the ignored tap makes. I still need to check that those checks count every request and not only quantity ones.